The actions-menu binding classes compare variable and field ids against bare integers: 516 for the view model, 0 for "everything changed", 29 for available, and so on. These numbers only mean something while they happen to match the ids the generated binding-resource class assigns. When a bindable property is added or renamed elsewhere in the app, the ids can shift. The menus then stop accepting their view model or stop reacting to property changes, and nothing fails at compile time. The bindings should follow the real ids automatically, so a change to the id table cannot quietly break them.

Right now SeasonalDetailsActionsMenuLayoutBindingImpl only accepts a view model in setVariable when variableId equals 516. setViewModel calls notifyPropertyChanged(516). In onChangeViewModel, 0 sets bit 0x1, 29 sets 0x2, 218 sets 0x4, 33, 126, 123, 125 and 124 set 0x8 through 0x80, and the chain continues past that. The comments name the property behind each number (available, historyButtonLabel, backgroundColorDark, the default button fields). So the intent is clear, but the code depends on a particular numbering of the binding-resource class. That class is regenerated from every bindable property in the app, so its numbers are not stable. If they drift, setVariable returns false for the real viewModel id, and property notifications set no dirty bit. The UI then stops updating.

I could keep the literals and add a check that they still match, but that only moves the fragility somewhere else. Instead I'll import com.sellalin.jmsenduserapp.BR and refer to its named constants: BR.viewModel, BR._all, BR.available, BR.historyButtonLabel, BR.backgroundColorDark, BR.defaultButtonPressedColor, BR.defaultAvailable, BR.defaultButtonLabel, BR.defaultButtonColor. The compiler then resolves each id, and a renamed or missing property becomes a build error rather than a silent mismatch. The dirty-bit masks and which bit each field sets stay exactly as they are. Only the comparison values change, so executeBindings and the flag mapping need no changes.

The ticket details, passes and seasonals menu bindings use the same literals, including 516, 0, 29, 124 and 126. They need the same treatment, using their own constants such as historyAvailable, restorableAvailable, disposeButtonLabel, fabButtonImportVisible, scanAvailable, enabled, fabButtonColor, pendingAvailable and pendingButtonLabel. Other bindings with literal ids probably exist and still need a look. Every remaining else-if in this method also has to move to its named constant, not just the branches near the top. One edge case: the "whole object" branch has to use BR._all, which should be 0, so behaviour does not change while the numbering is current. Some explanatory comments in these files still mention 516, for example in the passes binding. They will be stale once ids move, so they are worth rewording.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire notifyPropertyChanged on the model for each bindable field, such as available or historyButtonLabel, and check that a rebind is scheduled and the bound views update. Those checks should hold whatever numeric values BR ends up with.